The home dashboard binding names its four included layouts after specific cards (an admin dashboard card, an attendance summary, a current-month attendance block, a marks-obtained card). These names do not describe the role each include plays on the screen, and they follow a different scheme from other binding classes in the project, which are also getting consistent include names. I want the four includes to have clear, role-based names that match that scheme, with no change in behaviour: the same includes are attached, rebound, checked for pending work and invalidated as they are now.

At present the binding's constructor sets the dirty flags to -1 and registers each include with setContainedBinding, but only when its field is not null. Later methods skip that check. The execute step calls d() on all four includes. hasPendingBindings first checks its own state, then ORs together the children's hasPendingBindings. invalidateAll sets dirtyFlags to 16L, which its comment calls the full-rebind bit sitting above the per-include bits 1, 2, 4 and 8, and then invalidates every child before calling requestRebind. So the four includes have to exist once construction finishes.

The problem is only one of naming. adminDashboardCard, attendanceSummaryLayout, currentMonthAttendanceLayout and markObtainedCard are tied to card content, not to where each include sits. The other bindings are moving to consistent include names as well, such as summaryLayout in the marks grade binding and headerBinding in the enquiry list base. I will map the fields as follows: adminDashboardCard becomes headerBinding, attendanceSummaryLayout becomes sectionOneBinding, currentMonthAttendanceLayout becomes sectionTwoBinding, and markObtainedCard becomes toolbarBinding. I prefer a straight rename to keeping the old fields as aliases. Aliases would leave two names for one include, and callers would keep using the misleading ones.

The main risk is changing behaviour by accident. I keep each method's call order exactly as it is: header, section two, section one, toolbar in the execute step, in hasPendingBindings and in invalidateAll. I also keep the null guards only in the constructor and leave the dirty-flag values untouched. The mapping has to stay one-to-one, so that each flag bit still goes with the same include. That probably matters in a field-change handler elsewhere in this class.

The fields are probably declared in TabbedPagerBinding and set through its constructor, so that declaration and its parameter names need the same rename. Every fragment or activity that reaches these includes through the binding also needs updating, and that still needs a look. A test should check four things. After construction each include's parent is this binding. invalidateAll leaves the full-rebind flag set and invalidates all four children. hasPendingBindings returns true when only one child has pending work. Executing bindings reaches every child.